When a logged-in user with no customers opens customer management, the app should show the customer-management rules page. Today that case is meant to send the user to login. It needs a test that logs in as a seed user with no customers, which the current test helpers cannot do because they always use the one certified phone.

In ClientPresenter, an empty first page on type 0 calls the fragment's redirectToLogin. Today that looks up ApproveService and opens login, which makes no sense for a user who is already logged in. I'm switching it to ContentRouteService and starting the fragment that showNotCustomer returns. I keep the method name so the presenter and its early return before pageNo++ stay as they are, and I update the presenter comment to match. If no route service is registered, nothing happens, as before.

To test this, I need to log in as a seed user other than CERTIFIED. I'll overload loginCertified in LoggedInTestBase to take a phone number, and keep the no-argument version delegating to CERTIFIED so existing tests keep working. PurseTestBase.openMenu gets the same kind of phone overload. The wait condition still requires certification status 1, so the phone I use, 13700000000, probably has to be a certified seed user. The new test should open customer management as that user and assert that the WebFragment's webView loads data containing 客户管理说明.